The step counter's foreground notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that call, so the app cannot build against them or run under current tests. The notification should look and behave the same.

Right now showNotification creates a Notification from the launcher icon, a null ticker and the current time. It then calls setLatestEventInfo with the app name as title, no text, and a PendingIntent that opens StepCounterActivity. The result goes to startForeground with id 1. setLatestEventInfo was deprecated and later dropped from the SDK. That is probably what stops compiling against a current SDK, which the new Robolectric tests need.

I'll use Notification.Builder and set the same small icon, when, content title and content intent, then call build(). The PendingIntent and the startForeground call stay as they are. The null ticker and null text were never shown, so I leave them unset. NotificationCompat would also work, but it adds a dependency for no gain here. build() needs API 16, so the minSdk still needs a look. On newer platforms a notification channel may also matter. A test should start the service and check that the foreground notification has id 1, the app name as its title, and a content intent that targets StepCounterActivity.